The search-screen binding sets the search field's text and attaches its text watcher through a project-local `TextViewAdapter` helper. Sibling bindings are each calling their own, inconsistent helper for the same job. Text binding across these screens should rely on the standard data-binding library adapter instead, so there is one well-understood behaviour and less in-house code to maintain.

At present `MusicSearchBinding` imports `adapters.TextViewAdapter`. When the 0x7 mask bits are dirty, it calls `setText` on `searchInput` with `fragmentSearchQueryGet`, which can be null. On the initial bind, under 0x4, it calls `setTextWatcher` with `searchTextWatcher` and wires up the clear, sort and back click handlers. Other bindings do the same work through `app.ui.BindingAdapters`, `adapters.TextViewBindingAdapter` or an unclear `q0.c.a`. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter`.

For this file it is a change of import plus the two call sites. The dirty-flag masks and the click listeners stay exactly as they are. I still need to check that the library's `setTextWatcher` overload takes the type `searchTextWatcher` actually has. If it doesn't, the call may need the before/on/after listener form. I also want to confirm that its `setText` accepts a null value and skips redundant updates, so cursor position holds while typing. A test should bind a query, then null, then type into `searchInput`. It should check that the displayed text stays right and the watcher fires once per edit without a feedback loop.